When the fund's server refuses a request, for example answering 404 "Unknown bank for IBAN …" or rejecting an invalid IBAN, the app treats it like a server fault. It shows the generic server error with a retry button that can only fail the same way again. Refusals should show the server's own reason without a retry. Real server faults and network failures should keep offering one.

In BaseRepository, errorOf turns every HttpException into an ErrorBean that carries the server's parsed errorMessage as detail. It also always attaches R.string.error_server and ACTION.RETRY. A 4xx is the server's answer about the request, not a passing fault, so retrying cannot help. The fixed message also hides the reason the user needs. I'll parse the reason once from the error body as before, then branch on the code. Below 500, I build the bean with only type, code and reason, so the action probably defaults to NONE; the test expects NONE for the 404. From 500 up, I keep error_server and RETRY. IOException and the unknown case stay as they are. A null or unparsable body gives a null reason, and the fragment then falls back to error_generic.

The fragment has to stop adding the retry action to every snackbar. It should add one only when the action is RETRY, and it should not keep the snackbar indefinite in the other cases. The network test should pin down that a 404 carries its detail and ACTION.NONE. A UI test should check that the refused IBAN shows the server's text with no action, and I'll update the class comment too.